The generated Dagger component for the editor "add time" fragment refers to runtime helpers and framework types through short names whose meaning is unclear, such as id.a_2, a_2.b, c_2.a and d_2.c, along with packages like component, data and imageloader. As a result the file does not line up with the Dagger runtime or the MVPArms framework the app actually depends on, and it is hard to read or maintain. The component should be written against the real library types, and its behaviour should stay the same. The same cleanup applies to the sibling screen components.

EditorAddTimeComponentImpl holds nine provider fields, all typed as id.a_2. In its constructor it wraps the repository factory and the presenter factory with a_2.b, which the comments describe as building once on first use. It wraps the module parameter with c_2.a, which the comments describe as handing back the same object on every get(). The Builder checks that both arguments are present through d_2.a and null-checks them in the setters through d_2.b. Six small static classes read from AppComponent on every get() and pass each value through d_2.c, using the message "Cannot return null from a non-@Nullable component method". The settings store provider returns a RepositoryManager, and the imports pull AppComponent, AppManager, RepositoryManager and ImageLoader from short packages named component, data and imageloader.

The trouble is that none of these names clearly match what the project links against. The name a_2 appears both as dagger.internal.a_2 and as id.a_2, and it is unclear which is which. The behaviour the comments describe already has a standard home in the Dagger runtime. The caching wrapper matches DoubleCheck.provider, and the fixed-value wrapper matches InstanceFactory.create. The builder check matches Preconditions.checkBuilderRequirement, and both null checks, with and without a message, match Preconditions.checkNotNull. The provider interface matches javax.inject.Provider. The framework types belong under com.jess.arms: the di.component, integration and http.imageloader packages. There the repository manager is the interface IRepositoryManager, not a concrete class.

I could keep the short names and add thin local classes that forward to the library, which would leave the call sites untouched. That just adds a second layer someone has to learn, and it could drift from the runtime. Instead I replace each short name with the library call whose documented behaviour matches what the comments already say. I keep all field names, the provider order passed to EditorAddTimePresenter_Factory.create and EditorAddTimeModelFactory.create, and the null message exactly as they are. That way the object graph does not change, only the names it is spelled with.

A few details need care. The fields and nested classes use the raw Provider type, with no type argument. That matches how the factories are called today, but it may raise unchecked warnings wherever a typed provider is expected. The settings store provider's return type has to become IRepositoryManager, and I still need to confirm that component.repositoryManager() on the framework AppComponent returns that type. The CacheStoreProvider actually returns an ImageLoader and the ServiceClientProvider returns an AppManager. The names are misleading, but renaming them is outside this task.

This is not a one-file job. FeedbackComponentImpl, CupHomeComponentImpl and DocumentPrintComponentImpl use the same aliases and need the same import and call swaps. Other components in the project probably do too and still need a look. The presenter factories, the model factories and the injector classes that accept these providers should be checked to make sure they already expect javax.inject.Provider.

A test should first show that the component builds against the real libraries. It should then check that build() fails when either the module or the app component is missing. It should also check that a setter rejects null. Calling get() twice on the repository or presenter provider should return the same instance, and the module provider should return exactly the module that was passed in. Finally, a stubbed AppComponent whose repositoryManager() returns null should make get() fail with the existing message.